The message tests cover conversations and the message list, but nothing exercises the notification settings screen reached from the My tab through 设置 → 通知/提醒. A regression there would go unnoticed. We need end-to-end coverage that the master notification switch reaches the server and hides or shows the detailed options, and that city choices, including the six-city cap and its toast, are saved. Order, meet and circle type choices should also be stored and shown again on a later visit. The SMS reminder row should answer correctly both before and after the service is granted.

MessageTest already drives the app through the fake server with helpers like start, person, follow, waitFor, click, pick, row, texts and toastText. It covers conversations and message lists. Nothing in it walks into NotifyManagerActivity, so the notification settings flow, which writes several follow categories and the notify status to the server, has no test at all. I want to add tests to this class rather than make a new one, because the setup and helpers are all here.

Reaching the screen takes three hops: line_setting on MainActivity, then line_notify on SettingActivity, then waiting for the "NotifyManager" fragment to finish loading. Loading is signalled by its line_info view going GONE. Both new tests and the second visit need this, so I'll factor it into a small static openNotifySettings. The type pickers all follow one pattern: tap a line, find the "NotifySelectDialog" child fragment, pick items in its list, press btn_ok and wait until the dialog is detached. I'll give that its own chooseTypes helper. The city lists are cursor lists whose rows carry their own click handlers, so tapping means clicking the row view and idling the main looper. That becomes tapRow, built on the existing row helper.

For the main test I check that the master CheckBox starts checked. Toggling it off should drive the server user's notifyStatus to 0 and hide line_notify. Toggling it back should restore 1 and show the line again. I'm asserting on server state, not just UI, because the point is that the change persists. For cities, NotifyCitySelectActivity is started for result, so I'll build it with Robolectric from the captured intent. I'll pick four Beijing districts, then switch the parent list to 天津 and pick three more. The seventh pick must be refused with the toast "至多只能选择6个城市". Then I remove the first chosen city through the grid's tv_text and add 南开区 again. Pressing tv_right should finish the activity and store "102,103,104,201,202,203" under follow key "3600". I then feed the result back into the settings screen and expect the city label to read the six names in order. That pins down both ordering and the removal.

Type choices map to keys 3601, 3602 and 3603, and I'll assert the exact id strings stored. Finishing the screen and opening it again fresh checks the read-back path. Every saved label should appear somewhere in the decor view text. I'm matching on contains over texts() rather than on specific view ids, because the labels' ids for each type row aren't something I want this test coupled to.

The SMS row is the second test. With no service the fragment should show a "SmsNo" dialog containing "您还没有开通短信提醒服务", and its ok button should launch AccountPayActivity. That means the new import. Then the test, not the app, sets smsStatus to 1 on the server. Tapping again should yield "SmsYes" and the smg_server text "已获得". I use fresh mobile numbers per test so the users never collide.

The edge cases worth pinning are the six-city cap, deselecting from the chosen grid, the switch hiding the details, and persistence across visits. Waiting with waitFor instead of a plain idle matters wherever a server round trip happens.